The APK download coroutine is hard to read and review. Its fields carry names like `$urls`, `$context`, `$onProgress` and `L$0` that say nothing about their role. `invokeSuspend` sets up locals that are never used and re-copies fields into same-named locals inside the loop. The resume check compares against a bare `206`. I want this class tidied so the download-and-resume logic reads plainly, with behaviour exactly as it is now: the same URL fallback, resume handling, temp file and progress reporting. The same cleanup is being applied to the sibling coroutine classes.

Right now `ApkDownloader` holds its captured state in fields named `$urls`, `$context`, `$onProgress` and `L$0`. It is unclear why they are named that way, but `L$0` is really the coroutine scope handed in through `create`. `invokeSuspend` starts by reading `CoroutineSingletons.COROUTINE_SUSPENDED` into a local and casting `L$0` to a `CoroutineScope`, and neither local is used afterwards. Inside the per-URL loop it copies `this.$context` and `this.$onProgress` into locals on every pass. `create` also builds several throwaway locals and an explicit `(Continuation)` cast on an object that already is one. None of this changes behaviour, but it buries the parts that matter: discarding the partial file before the next URL, the resume decision, and progress throttling.

My plan is to rename the fields to `urls`, `context`, `onProgress` and `scope`, then drop the dead locals and the per-iteration copies. That removes the only use of `CoroutineSingletons`, so its import goes too. Once the loop-local `context` and `onProgress` are gone, the existing uses in the loop body (`context.getFilesDir()` for `welrilor_update.apk.tmp`, `onProgress.invoke(downloaded, totalLength)`) resolve to the fields of the same name without any edits. I could keep the locals and only rename the fields, but that keeps a redundant second name for each value. `create` collapses to constructing the new instance with the fields, setting `scope`, and returning it. The `(IconLambda)` cast stays because the constructor takes an `IconLambda` while the field is typed `Function2`.

Two small expressions also change. The partial-content check becomes `HttpURLConnection.HTTP_PARTIAL`, which is 206, so the condition `responseCode == HTTP_PARTIAL && downloaded > 0L` is the same test. The file already works with an HTTP connection, so `HttpURLConnection` is probably imported, but I still need to confirm the import. The `(long)` cast in `downloaded += read` is unnecessary because compound assignment widens the int on its own. The 131072-byte and 32768-byte read thresholds for progress reports stay as they are.

The risk with this kind of rename is a missed reference or a name clash. I need to check that nothing else in the project reads `$urls`, `$context`, `$onProgress` or `L$0` by name, for example reflection or another class touching these public fields. I also need to check that no other local called `context`, `onProgress` or `scope` inside `invokeSuspend` would now shadow a field unexpectedly. `ReleaseChecker`, the two continuation classes, `CrashHandler`, `ReleaseInfo` and `UpdateChecker` (`HTTP_OK` instead of 200) get the same treatment so the code style stays consistent.

Tests should pin down that behaviour is unchanged. With several URLs where the first fails partway, the temp file should be discarded before the next attempt. A 206 reply with bytes already on disk should append. A 200 reply should rewrite the file from scratch. Progress callbacks should fire at the same thresholds. `create` should carry over urls, context, callback and scope into the new instance.